When the properties plugin collects from the local site and then from remote sites, each side can end up under a different path time stamp. The files of one collection run should all land under a single time stamp, so local and remote results stay together.

Both collectData overloads in WtPropertiesPlugin pass the caller's pathToTest unchanged to super.collectData for the local site. They then pass the same raw value to the remote-site collection. The value is probably turned into a concrete time stamp by getPathTimeStamp further down each path. If it has to be generated, for example when the caller passes nothing, the local and remote sites can each get a different one. A single gather then splits across directories.

The fix is to resolve pathToTest through getPathTimeStamp once, at the top of each overload, and pass the result to both calls. I am doing the same in the Windchill logs plugin and in the PSM trace download. I need to check that getPathTimeStamp returns an already-resolved stamp unchanged, since super.collectData probably calls it again. A test should call each overload with an empty or null path and assert that the local and remote results report the same time stamp.